In the Octree insertion loop, the local variables that track the current node's child are called node1 and node2. Next to node, these names make the descent logic hard to follow. They should describe their roles, so the code is easier to read and maintain, with behavior unchanged.

Inside the loop in Octree, while i is less than depth minus one, the code searches node.children for an entry whose code equals the computed code. If none exists it creates a new OctreeNode with an empty children list and that code, adds it, and then descends into it. The variables are node1, the found or created child, and node2, the loop element being compared. Alongside node, these numbered names hide which one is the parent, which is the match, and which is the one being tested.

I am renaming node1 to child and node2 to candidate. The lookup, the creation, the break and the reassignment of node stay exactly as they are. This is a pure rename within local scope, so nothing outside the block needs to change. I still need to check whether the same naming pattern appears elsewhere in the file. Existing tests of insertion and lookup should pass unchanged. A useful one would insert two points that share a path and assert that the shared intermediate nodes are reused, not duplicated.